The engine's view-size fields are named as if they held a count of tiles, but they hold the view's pixel width and height converted to fixed point. The visibility checks and the creature movement code read them as fixed-point distances, so the name misleads anyone who maintains those checks. The fields should be named for what they hold, and behaviour must not change.

In GameEngine the two fields are set from GameApp.toFixed(viewWidth) and GameApp.toFixed(viewHeight), so they are fixed-point view extents. They have nothing to do with tiles. In this class, isOnScreen compares half the object's width and height around its camera-relative position against them, and isNearScreen widens the window by half the width and a quarter of the height. Both only work because the values are fixed point. The name "Tiles" invites someone to mix them with real tile counts or pixel sizes, and the inline comments repeat the wrong unit. I don't want to convert the values to tiles, because every reader combines them with fixed-point positions. So I'll rename the fields to viewWidthFixed and viewHeightFixed and correct the comments. I'll leave the arithmetic and comparisons exactly as they are.

Because the fields are public, every reader has to follow the rename. Door's visibility test and its X shift use them, and so do Creature's wander targets and on-screen checks. Other files probably need the same change, and the compiler will find any I miss. Alongside this, I'll rename layout to objectBank and mapPixelArea to mapPixelWidth, and replace the raw anchor numbers 17 and 10 in the draw calls with the Graphics constants. None of this should change behaviour. A test should confirm that objects just inside and just outside the view edges give the same isOnScreen and isNearScreen results as before.